The model classes in com.synotia.service.data.model and the API request/response classes mark their JSON keys with several different annotations: json.SerializedKey, l7.SerializedName and l7.c_2. They should all use Gson's own SerializedName. Then the key mapping (for example unitType filling Unit.symbol) is clear and applied consistently.

Right now Unit tags every field with json.SerializedKey: id, description, descriptionTranslationVarchar, unitType for symbol, and unitAlternatives. The sibling models do the same thing with three different annotations. Some use SerializedKey, others use l7.SerializedName, and others use an unclearly named l7.c_2. The intended mapping is to Gson's annotation, so I want every class to use com.google.gson.annotations.SerializedName. That way the JSON-to-field mapping has one source of truth. It is better to switch each import and annotation to the real Gson type than to keep the odd types or alias them. The key strings themselves stay exactly as they are.

The other changes are the same swap across the models, the enum constants in TutorialType, and the api.request and api.response classes. A few unnamed classes still need a look. Field names that differ from their JSON keys are the important edge cases, such as Unit.symbol from unitType and UnitAlternative.symbol from unit. A test should deserialize a Unit JSON sample with Gson and check that symbol and the nested unitAlternatives get filled in.